Order rows that are awaiting payment show a countdown driven by a background thread. When the user leaves the order history, phone order or my-order screen, those threads keep ticking until their time runs out. Each tick posts view updates to views that no longer matter. Leaving the screen should stop every row's countdown promptly, so nothing outlives the screen it belongs to.

Today each countdown thread in OrderHistoryListAdapter loops while `time > 0`. It decrements once per second and posts a Runnable to the main looper to update the row. Nothing else ends the loop, so a thread started for a fresh order keeps running long after its activity is destroyed. It also keeps the adapter, the context and the row views reachable. I'll give the adapter a volatile flag that the loop condition also checks. A public `release()` sets it, and the owning screens call it in onDestroy. Those screens are MyOrderActivity with its single adapter, and PhoneOrderActivity and OrderHistoryActivity with their four tab adapters each. One shared flag is enough because all rows belong to the adapter's lifetime. Interrupting individual threads would mean tracking them all, even though the row views already hold each one as a tag. The flag must be volatile because the UI thread writes it and the worker threads read it.

A thread is probably asleep between ticks, so it notices the flag within about a second, at its next check, not at once. A tick that is already posted may still run once afterward. The test should open the order history and deliver an unpaid order created just now. It should then take the row's thread from its R.id.item_thread tag and check that it is alive. After destroying the activity, it should check that the thread has died within a few seconds.